A new user signs up after another member was signed out, and on sign-up they give a birthday. If they are then signed out as well and sign in again with the same phone, their profile page should show that birthday already filled in as year, month and day, and the 確認 button should be tappable. Today that is not reliably the case. A returning user who finds their own details missing, or cannot confirm the page, is stuck re-entering data they already gave. The sign-out, sign-in again path, with the app still running, should keep their profile intact.

The existing test `newUserAfterASignedOutMemberBindsWithTheirOwnId` covers issue 76 item 1. A member is signed out the way a refused key does it, a newcomer signs up in the same running app, and the test checks that 立即綁定 on the carrier page looks up `CARRIER_CARD_NO` with the newcomer's id. It stops there. The path I care about, where that newcomer is signed out too and signs in again, has no test. That path probably has its own state problem: the profile screen may not fill in the birthday from the loaded member, or it may leave `btn_confirm` disabled. The fix lives in the other files. In this test I extend the scenario so that it fails until the fix is in place.

I keep a reference to the carrier page that `open(carrier)` returns. Then I invoke `ApiErrorDialogCallback(carrierPage, 1)` with null, which reproduces the real sign-out rather than clearing prefs by hand, and I follow `next` to the sign-in screen. I type "0978076102", tap `btn_register`, and take the code from the most recent "OTP 0978076102 " entry in `Backend.log` written after that point. I type it into the six OTP fields and tap `cl_nextextendedfab`. I assume, without having checked, that this phone and the year 1990, month 7, day 15 are what the earlier sign-up steps of this test entered. I still need to confirm that.

The profile loads asynchronously, so I wait until `edt_email` is non-empty before reading anything. Otherwise the birthday fields could be read while they are still blank and the check would be flaky. The assertions then pin down two things: the year, month and day views read exactly "1990", "7" and "15" (unpadded), and `btn_confirm` is enabled. I also update the KDoc so the test describes this second sign-out and sign-in.